On the uninstall page, the first checkbox ("0") controls the others: checking it greys them out and marks them all, and clearing it frees them so the user can pick individual items, starting with all of them cleared. This only works when the box is clicked with the mouse. If the user toggles it from the keyboard, for example with the space bar after tabbing to it, the other boxes keep their old enabled and checked state. The page then shows a combination that does not match box "0". The other boxes should follow box "0" however it is toggled.

Today the page attaches a MouseAdapter subclass, Mouse, to box "0" only, and does the work in mouseReleased. That is the cause of the bug. A keyboard toggle produces no mouse release, so the other boxes never update. The handler also reads the state in an odd way. It treats c0.getState() == false as "have source", which disables and checks the others. In other words, it assumes that when the release arrives, the checkbox still shows its state from before the click, so it inverts the test. That reliance on event ordering is fragile even for mouse input.

The right hook is an ItemListener. AWT delivers an item event whenever the user changes the checkbox, whether by mouse or keyboard, and the new state is already in place when the event arrives. I could add a key listener alongside the mouse one, but that would copy the logic and still rely on a guess about when the state flips relative to the event. Instead I'll replace the nested class with one named Item that implements ItemListener, and move the body into itemStateChanged. The condition now reads the current state directly. When c0.getState() is true, the others are disabled and checked. When it is false, they are enabled and cleared. The field lMouse becomes lItem, the constructor still creates the listener before any addItem call, and addItem uses addItemListener for id "0". Every other box is still created disabled. The class Javadoc and the inline comments need rewording so they describe a state change rather than a mouse release.

One edge case matters. Item events fire on user changes, not on programmatic setState calls. Code that sets box "0" itself therefore still won't move the others, which matches the current behaviour. It also means a test has to set the state and then dispatch the event explicitly.

The test should build a SelectUninstall with items "0" and "1" and open it. It should then clear box "0", send an ITEM_STATE_CHANGED / DESELECTED event to it, and assert that box "1" is enabled and unchecked. That covers the path that mouse-only handling misses and checks that the condition is no longer inverted.